The account test is harder to read and keep up than it should be. The activities-tab check asks the API for the user's activities twice: once to take the first entry and again just to count them. The unfollow/refollow check ends by peeking into the fake server's follow set, guessing which user was followed, instead of judging only what the screen shows. It also uses a fully qualified pager class name and has stray blank lines. I want the test to say the same things about the app more plainly. Behaviour checks must stay as strong as before.

Right now the activities-tab test calls AbookApi.getUserActivities(0, 30) and drills straight down to the first activity object. A few lines later it makes the same call again, only to take the size of the "activities" array and compare it with the feed adapter's item count. The two assertions after that both reach into the first activity's "book" object, one for "name" and one for "book_id". So the same data is fetched twice and the same path into the JSON is written out twice. A reader has to check that each of those chains really points at the same thing.

The cleaner way is to fetch the activities array once and keep it as a JsonArray. From it I pull the first entry's "book" object into its own variable. The count check then uses the array's size, and the description and "bookItems" extra checks read from the book variable. I prefer this to merely renaming the existing JsonObject, because what the count assertion needs is the array and not the first element. That means a JsonArray import next to JsonObject. A small edge: with one blocking call, the count and the first row now come from one response and cannot drift apart. Going through get(0) still assumes the fake server returns at least one activity, which is what the old code assumed too.

In the following-list part of the account test, the code first works out an id. It is "u2" if server.follows contains "u1>u2", else "u3". It then taps follow on row 0 twice and finally asserts that server.follows contains "u1>" plus that id. That last check depends on the fake server's internal string format and on guessing which user sits in row 0. The test has already confirmed the round trip through the UI. It waits for tvCountFollowing to drop by one, checks that row 0's follow_text shows R.string.follow, and after the second tap waits for the count to return to the starting value. Those are the things a user can see. So I am dropping the id guess and the server-side assertion rather than making the guess smarter. The count returning to its old value is the real signal that the refollow took effect. I should still take a look at whether any other test leans on server.follows this way, but this file does not need it any more.

The login helper casts the pager with a fully qualified android.support.v4.view.ViewPager. Every other Android class here is imported, so I will import ViewPager and use the short name in the cast before setCurrentItem(2). That changes nothing at runtime.

The rest is whitespace. I will remove the blank line between the prefs field and the host field, and the blank line just before the closing brace of the activities test. Nothing else in the file has to move. The feed list, the promoted-comment review checks and the UserInfoActivity.USER_ID avatar tap all stay as they are.

As for what the tests pin down afterwards: the activities test should still fail if the feed shows a different number of rows than the API returns. It should also fail if row 0's description is missing the book name, or if tapping row 0 sends a "bookItems" extra other than the book's "book_id". The following test should still fail if unfollowing does not lower the shown count or flip the button text back to "follow", or if refollowing does not bring the count back.